The "SESION" deep link currently opens a class session in a generic web view screen. Sessions are Vimeo-hosted videos, and they should play in a dedicated Vimeo player screen so that playback behaves properly. The deep-link routing and its test should expect this player screen for "SESION", while every other deep-link type keeps opening the same screen it does today.

DeepLinksTest pairs each deep-link type string with the screen class the dashboard is expected to show. It iterates over both arrays by index and opens DashBoardActivity through openWith for each type. At the moment "SESION", the fifth entry, maps to WebViewFragment from the homeclass fragments package. Session links are being moved to a Vimeo-based fragment in that same package, so the expected class at that position has to become VimeoFragment. The import also has to switch, since WebViewFragment is probably no longer referenced anywhere in this test.

The two arrays are matched purely by position. The replacement therefore has to sit exactly where WebViewFragment sat, with the other nine entries left in their current order. Otherwise a different link would be checked against the wrong screen. The routing code that handles "SESION", and the new fragment itself, change elsewhere, and I still need to check that the dashboard's deep-link handler actually creates a VimeoFragment for that type. The test should pin down that opening "SESION" shows a VimeoFragment, and that the other nine links still open the screens they map to in the array.